Our token listeners depend on accounts client-framework types whose names, z_2, y_2 and v_2, say nothing about what they are. This makes the portal's token callback hard to read and maintain. Refer to the callback, token and error types by clear, descriptive names instead.

Right now TokenCallbackListener implements com.zoho.accounts.clientframework.z_2. It receives a y_2 in onTokenFetchComplete and passes response.getToken() on to the portal token callback. It receives a v_2 in onTokenFetchFailed and always reports a ZDPortalException with "Server error!". The behaviour is fine. The problem is that nobody can tell from z_2, y_2 or v_2 that these are the token callback, the auth token and the auth error. I'll switch to TokenCallback, AuthToken and AuthError and keep the method bodies exactly as they are. That includes dropping the auth error, which I'm not changing here.

This can't be done in one file. Every implementer and holder of the old interface has to move at the same time or the build breaks: SignupTokenListener, TokenFetchListener with its imports, and the tokenListener field in OAuthTokenTask. I still need to search for any other references to the old names. There's no new behaviour to test. A compile check is the main thing. A small test could confirm that a successful fetch passes the token through and that a failure still produces "Server error!".